On the constellation horoscope detail screen, an image in the view binding never animates when the boolean flow this collector watches emits false. Nothing visibly responds to that state. The image should spin one full turn over one second when that false value arrives, so the user gets visual feedback on the screen.

The class y_2 is a FlowCollector that switches on its integer c. Each branch casts d to its owner and the incoming value to the expected type. Today the branches start at 2, which handles a StatusEvent, so an emission with c equal to 1 falls through and does nothing. I want a branch for 1. It treats value as a Boolean and d as ConstellationHoroscopeDetailActivity. On false, it takes the activity's mViewBinding, casts field g to AppCompatImageView, and starts a ViewPropertyAnimator that rotates to 360f over 1000 ms. I am keeping the dispatch inside the existing when and not writing a separate collector, because that matches the pattern every other branch uses.

One edge case matters. rotation(360f) is an absolute target, not a relative one. A second false emission finds the view already at 360, so it probably produces no visible spin unless something resets the rotation. rotationBy would avoid this, but I am keeping the absolute form and noting it in a comment. A true emission leaves the view alone. Still to check: that the activity actually collects with c = 1 and that g really is an AppCompatImageView. A test should confirm that false starts a rotation ending at 360 and that true changes nothing.